In MixCellListAdapter, a cell that uses a negative view type is handed a different type in its onCreateViewHolder. For example, -1 arrives as 127 rather than -1. Cells that branch on their own view type then build the wrong holder. Each cell should get back exactly the type it reported, whatever its sign.

When onCreateViewHolder finds the cell whose class key matches, it compares Math.abs(viewType) with the low 7 bits masked off against the key in viewTypeCache. That implies the combined type carries its sign around the magnitude, probably put there in getItemViewType. But the value passed to the cell is viewType & 0x007F, taken straight from the two's-complement value. So -1 becomes 0x7F. The old comment, which says a negative type arrives as positive, is also incomplete, since the magnitude isn't kept either.

The fix is to mask the magnitude the same way the match does, then restore the sign. Positive types and zero still pass as viewType & 0x007F, and negative ones become -(abs & 0x7F). A test should give a second cell of another class the type -1, lay the list out, and assert that the cell records -1 when it creates its holder. The v1 adapter likely passes types the same way and still needs a look.